The navigation setup lambda casts its builder argument to the project's own route-graph builder type. The object it actually receives is presumably the AndroidX navigation graph builder, so the cast probably fails or does not compile. The six route registrations should run against the real AndroidX builder.

Right now `ComposeLambda` imports `navigation.RouteGraphBuilder` and casts the incoming argument `t` to it before registering six routes. Each route's content lambda is wrapped with its own fixed key, and two of the route patterns carry path placeholders. The argument is most likely the AndroidX `NavGraphBuilder`, so casting it to a local wrapper type does not match reality. I want to reference `androidx.navigation.NavGraphBuilder` directly in both the import and the cast, and leave the route construction alone. Other files in this same change are instead dropping real library types such as `FillElement`, `PaddingKt` and `SizeKt` in favour of short generated names such as `b_2`, so this does not follow that direction.

The other imports from `navigation.*`, such as `RouteController` and `StackEntry`, stay for now. I still need to check whether `RouteGraphBuilder` is referenced anywhere else before deciding whether it can go. I also need to confirm that the `ComposableRoute` constructions and the place they are added to the graph accept a `NavGraphBuilder` without further adaptation. A test should check that invoking the lambda with a real `NavGraphBuilder` does not throw a `ClassCastException`. It should also check that all six destinations end up registered, including the two whose patterns have placeholders.